The color fields on TransformParams are named scaleX and scaleY, but they actually hold a tint's saturation and value (brightness) alongside its hue in degrees. Every reader has to rely on comments to learn this, and several comments repeat the mapping. This makes the packing code, the catalog palette and the native color calls easy to misread. The fields should have names that say what they hold. Behavior must stay the same, with identical values reaching the native filters, the grid swatches, parcels and saved preferences.

At present TransformParams exposes degrees, scaleX and scaleY, and its three-argument constructor takes d, sx and sy. In this catalog class, two loops pack each tint into a flat float array of three entries each: degrees, then scaleX, then scaleY. That array goes to the native filter along with a zero-based level. The palette setup builds neutralTone and softTints through the constructor, and the comments there explain that the second and third slots are really saturation and brightness. The names describe geometric scaling, but every use treats them as the S and V of HSV. The grid adapter confirms this by passing them straight into Color.HSVToColor.

I'm renaming the fields to saturation and value rather than adding accessors or an HSV wrapper type. A wrapper would leave the misleading names underneath and add indirection for no benefit. The packing order has to stay degrees, saturation, value so the native side gets exactly what it gets now. The stray double semicolons in the packing loops are harmless, so I'll leave them alone. The constructor parameters get renamed too, and the comments that translate scaleX/scaleY into saturation/brightness are updated to the new names.

Because the fields are public, every reference elsewhere has to move in the same change. That includes the live activity's NATURAL branch, the JNI doc comment, EyeEditParams' flattening, and FilterSettings' defaults, SharedPreferences reads and parcel reads. The preference keys and parcel order stay the same, so stored data still loads. A test should check that a TransformParams(120, 1.2f, 1.0f) packs to {120, 1.2, 1.0} and that a FilterSettings parcel round-trip preserves all three shadow colors.